The order panel's drawer listener is wired through the unclear single-letter methods `a` and `b` instead of the standard DrawerLayout API names. That makes the drawer behaviour hard to read and likely breaks against the real support library. The listener should use the named methods so that button press states still reset when the drawer opens.

In the order view holder, the drawer is given an anonymous DrawerLayout.DrawerListener through `getDrawer().a(...)`. That listener overrides `onDrawerSlide`, `a(View)` and `b(View)`. The `a` override clears the pressed state on the buy, sell and close buttons. `b` is empty. The `onDrawerSlide` comment says press states are cleared as soon as the drawer starts moving. So `a` probably plays the opened callback and `b` the closed one. Against the standard DrawerLayout, `@Override` on `a`/`b` will not compile, and no callback named `a`/`b` would be invoked. I am mapping them to `addDrawerListener`, `onDrawerOpened` and `onDrawerClosed`, keeping the bodies as they are.

Other places in the project probably call the same single-letter DrawerLayout methods and need the same renaming. That still needs a look. The last override in this listener, presumably the state-changed callback, also needs checking to confirm it uses its real name. A test should open the drawer while the buy, sell or close button is pressed and check that all three end up unpressed.